Some names in the start screen's permission handling say the wrong thing. The request code used for the startup permission prompt is called READ_LOGS, though it has nothing to do with logs. The API-level checks use a bare 23. The permission helper's parameters are called `per` and `value`, and a local holding the RECORD_AUDIO check is called `setAudio`. Anyone reading the grant flow has to work out what each of these really means. The names should describe what they hold, and the behaviour of the startup permission flow must not change.

When the start button is tapped on API 23 and up, the activity calls checkPermissionToExecute with PERMISSIONS and the request code READ_LOGS, which is 725. That method checks only the first entry of the array. If that permission is already granted, it opens FirstMainMenuActivity at once. If not, it requests the whole array. onRequestPermissionsResult compares the request code with READ_LOGS and checks only grantResults[0] before opening the menu. Below API 23 the menu opens directly. The logic is fine for this task. The problem is the names: READ_LOGS suggests a log-reading permission, `per` and `value` hide that they are a permission list and a request code, and `setAudio` reads like a setter when it stores the result of checking RECORD_AUDIO.

I'll rename the constant to REQUEST_START_PERMISSIONS and keep its value at 725. Keeping the number means nothing that might match on it changes. Since the constant is private, only the start-button call and the result callback use it, and both have to switch to the new name. The helper's parameters become `permissions` and `requestCode`, matching the parameter names that onRequestPermissionsResult already uses. Java callers pass parameters by position, so renaming them cannot break the public method's callers. I'll still search for other callers to be sure the signature itself stays the same.

For the version checks I'll use Build.VERSION_CODES.M in both the runtime comparison and the @TargetApi annotation. M is 23, so the `>=` condition means the same thing. I prefer the named constant to leaving the literal with a comment, because the comment next to it already explains why API 23 matters and the constant ties that explanation to the code. The inline comment that names the request code has to change too, or it will point at a name that no longer exists.

In the method that collects the permission checks, `setAudio` becomes `recordAudio`. That method never uses `setAudio` after declaring it, so only the declaration has to be renamed. The shared helpers, GlobalVars, and FirstMainMenuActivity have the same kind of vague names (a raw flag int, `value2`, `flag`) and will probably be renamed in the same pass. Each of those is its own small rename, and none of them touches this file.

Nothing here should change behaviour, so a test should pin down the current flow. On API 23 or higher with the first permission already granted, tapping start opens FirstMainMenuActivity without a prompt. With it missing, the system prompt is raised with request code 725. A result with that code and a granted first entry opens the menu, while a denied first entry, an empty result, or a different code does not. Below API 23 the menu opens directly. A successful build also confirms that the renamed locals and parameters are consistent everywhere they are used.